Audio streaming can crash, or fail to stop, when the session is released while the record and playback threads are still running. The flags that start, stop and mute streaming must take effect promptly across threads. The record loop should also end cleanly once the recorder is gone, not throw.

In MediaEco, `sending`, `enabled` and `running` are plain vars. They are written from the caller's thread (startStreaming, release, and whatever toggles sending and enabled) and read in tight loops on RecordThread and PlayThread. Without a visibility guarantee, a loop such as `while (running)` may never see release clear the flag, so a thread can keep spinning or keep sending after shutdown. Inside the record loop, `recorder!!.read(...)` throws if release has already nulled `recorder` between the loop check and the read.

My fix marks all three flags `@Volatile`. That is enough because each is a single boolean written by one side and polled by the other, so locking would be heavier than needed. For the read I use `recorder?.read(...) ?: break`, so a missing recorder ends the loop the same way a cleared `running` does. This does not cover a recorder that is released but not yet nulled. The ordering inside release probably still needs a look, and PlayThread's use of its AudioTrack deserves the same check. A test should call release while recording is active and assert that the record thread exits without an exception.